The preferences API exposes the identified-user flag two ways: callers set it through `identifiedUser` but read it through a separate `isIdentifiedUser()` method, and the McDelivery flag has a similar mismatch. The flags should become single, consistently named boolean properties, used the same way everywhere, so callers read and write one name.

Today the presenters, the login use case and the user repository write `preferences.identifiedUser = true/false`, while checks such as `checkCouponBeforeNavigate` call `preferences.isIdentifiedUser()`. That points to a setter-style property paired with a separate getter function, so one concept has two names. I probably want to turn the preferences side into a single `isIdentifiedUser` var, following the Kotlin convention for boolean properties, and do the same for `mcDelivery` → `isMcDelivery`. The alternative of keeping `identifiedUser` and dropping the function would work too, but the `is` prefix reads better at the check sites. Either way the preference key itself has to stay unchanged, or existing sessions would silently read as not identified.

Every call site must switch over together, because the old names stop compiling. In this presenter that means the NotAuthorized branch and the login check, plus the other presenters, `LoginUseCase` and `UserRepositoryImp`. Behaviour should not change, so a test should confirm that writing `isIdentifiedUser` and reading it back round-trips.